In the Wi-Fi network list, every ordinary network row shows the lock icon, even open networks that need no password. The lock should appear only for secured networks, so users can tell at a glance which networks will ask for a password.

In getView of WifiArrayAdapter, the lock's visibility is already set earlier from the network's security before the switch on getItemViewType. The TYPE_WIFI branch then sets imgLock to VISIBLE unconditionally. That overwrites the earlier decision, so open networks end up showing a lock. The comment above the switch explains why every branch touches all three icons: with a single view type, rows are recycled between the "Other..." entry and real networks, so each branch must undo the previous row's state.

The fix is to drop the lock assignment from the TYPE_WIFI branch and keep only the signal and options icons there. Recycling is still handled, because the earlier security check sets the lock on every row. The TYPE_OTHER_WIFI branch can keep hiding everything. I also rework the comments so they no longer claim that each branch sets all three icons. A test should check that an open network row (sectype 0) has a hidden lock, that a secured row shows one, and that both still hold when the row is recycled from the "Other..." entry.